The private common-tag screen still builds against the old networking, utility, session and adapter packages. The rest of the provider code is moving to the shared module layout, which covers the api client and callbacks, the shared collection and toast utilities, the newer user session, and the standalone holder and binder types. This fragment should compile against those same modules. Loading, listing, the eight-cell tag grid and deleting a tag type must all behave as they do now. Leaving it behind blocks retiring the old packages and keeps two parallel call styles in the codebase.

This fragment lists the user's own tag types. Each row binds a nested grid of at most eight cells: when a type has more than seven tags, the first seven are followed by one "more" placeholder. The fragment also deletes a type through ApiClient.deleteTagType. Today it imports ApiCallback and ApiResponse from net, ProgressCallback from api, ListUtils and ToastUtil from util, and UserSession from session. It refers to the holder and binder as nested types, RecyclerAdapter.RecyclerHolder and RecyclerAdapter.HolderBinder. The sibling fragments being migrated now use api.ApiCallback and api.ApiResponse, com.module.util.CollectionUtils and ToastUtils, session2.UserSession, colorbinding.HolderBinder and com.module.common.RecyclerHolder. Once CommonDataListFragment and RecyclerAdapter expect those types, this file stops compiling. That mismatch is the whole reason for the work.

The fix is mostly a rename with no change in behaviour. getItemListener's override has to return the standalone HolderBinder, or it won't match the base class. bindTypeHolder and bindTagItem take RecyclerHolder directly. The method reference this::bindTypeHolder still fits because only the parameter type's location changes. ListUtils.isEmpty becomes CollectionUtils.isEmpty in two places: the tag-grid branch and the guard before removing a deleted type. I need to keep the negation exactly as it is so the more-than-seven check and the indexOf(typeTag) != -1 guard keep their meaning.

The delete call is where the shape changes. In the other migrated files, the progress-style callback constructed with a context is replaced by api.ApiCallback, which also takes a context. So I construct new ApiCallback(context) here and keep onSuccess(ApiResponse) as it is. I could keep ProgressCallback behind an adapter shim, but then this screen would stay on the old package, and that defeats the goal. The sibling files also rename lifecycle hooks: onFinish becomes onComplete and onFailure becomes onError. I have to check whether this delete callback overrides either of those further down. If it hides the loading indicator in one of them, that override must move to the new name, or the spinner will stay up. The old Toast call here is already show(context, text), so ToastUtils.show is a direct swap. The edit fragment used showText, but that doesn't affect this file.

Edge cases to keep intact: a delete response that arrives after the type has already left the adapter still gives indexOf -1 and removes nothing. An empty or null result from getBaseTagList still leaves the grid adapter with null data. Removing the last type still has to switch to the empty view and the white background. Matching by equals is unchanged.

For verification, the main check is that the module compiles alongside the public-tag and patient-label fragments. A UI or instrumentation test should pin down three things. A type with more than seven tags shows seven tags plus "more", and a type with seven or fewer shows all of them. Deleting a type shows the remove-success toast and drops exactly that row. Deleting the final type shows the empty state. It would also be worth confirming that the loading indicator clears on both success and error with the new callback class.